Visibility calls throughout the click handlers and related UI code pass bare integers like 0, 4 and 8, so readers have to remember or rely on comments to know which state is meant. They should use the named View visibility states so intent is clear at a glance.

In ClickDispatcher the password fragment hides titleText with setVisibility(4), and the video page toggle calls playIcon.setVisibility(0) on pause and setVisibility(8) on start. A comment already explains that 4 is View.INVISIBLE, which shows the literals need translating. Nearby code, such as UiActionTask setting playIcon to View.GONE, already uses the constants, so the style is mixed. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, leaving behavior unchanged. I keep INVISIBLE where the space is meant to stay and GONE where it isn't. I will not rework the logic or add helpers.

The same cleanup runs across the other listeners, dialogs, adapters and scroll listeners that use raw values, including ternaries such as editing ? 0 : 8. Each file still needs a look to confirm it imports android.view.View. Since the values are identical, a test only needs to check that each toggle still gives the same visibility state as before.